The screen for updating an income certificate has several problems. Text-to-speech is shut down every time the screen pauses, so spoken prompts stop working once the user returns to it. On a pause it can also skip the parent's pause handling, or run it twice. A new network request queue is created on every submission and never stopped. The saved certificate also gets the wrong name value in its Hindi name field. The screen should keep speaking after it resumes, pause cleanly, release its resources when closed, and submit the intended name.

Right now onPause stops and shuts down both textToSpeech and textToSpeech1. super.onPause() is called inside each null check, so it runs zero, one or two times depending on which engines exist. If neither exists it never runs, which Android treats as an error. A shut-down TextToSpeech can't be reused, so after the first pause the prompts go silent. My plan is to only stop speech in onPause and call super.onPause() exactly once at the end. The shutdown calls move into a new onDestroy, which matches the lifecycle of the engines.

The submit path calls Volley.newRequestQueue(getApplicationContext()) as a local every time it sends. Each call starts its own dispatcher threads, and nothing ever stops them. I'll make the queue a field, create it lazily when it is null, and stop it in onDestroy. I could create it once in onCreate instead, but lazy creation keeps the change local to the one place that uses it. Stopping the queue in onDestroy drops any request still in flight. That seems acceptable because the activity that would handle the response is gone.

In the insert JSON, "Name_H" is filled from Name while the Hindi-side value is NameM. I believe NameM is the intended source, but I should check where NameM is assigned to confirm it holds the Hindi name. Tests should cover three things: speech still works after a pause and resume, super.onPause runs once even with both engines null, and the request body carries NameM under "Name_H".